On the nearest-users map, three things go wrong. If the screen is hidden before a location fix arrives, GPS and network listening stops and never starts again on return, so the map waits forever for a position. When location settings are cancelled, a missing stored user coordinate is treated as a real one instead of as "no location". When only one user is found, the camera zooms without moving to that user, so the marker may be off screen. The map should recover location after returning, treat a missing coordinate as no location, and centre on a single user.

Right now `updateLocations` checks the last known GPS or network location. If it finds one, it calls `setLocation`. If not, it calls `requestLocationUpdates` with this activity as the listener. `onPause` calls `removeLocationUpdates`, and the comment there says updates start again only after another `updateLocations` call. Nothing in `onResume` makes that call. So if the user leaves the screen while waiting for a first fix, the request is dropped and never renewed. I want to remember that a request is still outstanding. I'll set a flag to true wherever `requestLocationUpdates` is called and back to false in `setLocation`, right after `removeLocationUpdates`. Then `onResume` calls `updateLocations(false)` only when that flag is set. This is better than always calling `updateLocations` on resume, because once a fix has arrived I don't want to re-query and move the map every time the screen returns. `setLocation` already says a single fix is enough, and the flag respects that. The `onPause` comment needs rewording to match.

In the `RESULT_CANCELED` branch, `AuthHelper.latitude` and `longitude` are nullable. Comparing a null `Double?` with `!= 0.0` gives true, so a user with no stored coordinates passes the check. The `let` blocks then silently do nothing, and whatever the other branch does for "no location" probably never runs. Mapping null to 0.0 with the elvis operator before comparing makes null behave like the existing "exactly 0.0 means no location" rule used elsewhere in this file.

For the single-user case, `CameraUpdateFactory.zoomTo(zoomDefault)` changes only the zoom level and keeps the current camera target. The bounds `builder` has already been filled with the user's position, so `newLatLngZoom(builder.build().center, zoomDefault)` moves to that position and zooms in one step. With one point, the bounds centre is exactly that point. I'm using the builder instead of reading the user entry again because the bounds already hold the right `LatLng`.

A test should check three things. First, pausing before any fix and then resuming registers updates again, while pausing after a fix does not. Second, a cancelled settings result with null coordinates takes the no-location path. Third, a single result moves the camera target to that user's coordinates. One edge case: if permission is revoked while the screen is paused, `updateLocations` runs again on resume, so it needs a look at how it handles missing permission.